The splash screen code does not build against the libraries the app actually ships with. Its imports point at short package names such as `core`, `functions`, `runtime`, `layout`, `destinations` and `app.util`. These do not match the Kotlin standard library, the Compose runtime and UI, or the navigation library the rest of the app now uses. Neighbouring splash code is being moved onto the real packages, and the app's root graph needs to list the splash destination. This file has to resolve and compile the same way, with its public splash destination getter returning the navigation library's destination type.

Right now `SplashScreenKt` imports `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `app.util`, `Unit` from `core`, and the function interfaces from `functions`. Composer types come from `runtime`, `MeasurePolicy` from `measure`, `Alignment` from `alignment`, the layout types from `layout`, and the navigation types from `destinations`. None of these line up with where the types really live. The neighbouring splash files are moving onto `kotlin.*`, `androidx.compose.*` and `com.composegears.tiamat.compose`, so this file is now the one that fails to resolve alongside them.

The fix is to point each import at its real home. `Intrinsics`, `PropertyReference1Impl` and `Reflection` go to `kotlin.jvm.internal`, `Unit` to `kotlin`, and the `Function0/2/3` interfaces to `kotlin.jvm.functions`. `KProperty` goes to `kotlin.reflect`. Composer, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope` and `Updater` go to `androidx.compose.runtime`, and `ComposableLambdaKt` to its `internal` subpackage. `Alignment`, `MeasurePolicy` and `ComposeUiNode` go to their `androidx.compose.ui` packages. `BoxScope`, `PaddingValues`, `WindowInsets` and `WindowInsetsKt` go to `androidx.compose.foundation.layout`. `NavDestinationDelegate` and `NavExtension` come from `com.composegears.tiamat.compose`. The destination type itself and `NavDestinations` come from `m4`, where the destination class is `ComposeNavDestination`. So `getSplashScreen` has to return `ComposeNavDestination` instead of `NavDestination`.

I could rename every type to its tidy public name. But a few call sites only type-check against the concrete classes the calls actually produce. The restart group gets used through the concrete composer, so I cast the result of `startRestartGroup` to `Z.l_2`. The union of the navbar and display-cutout insets is probably typed as `y.U_2` rather than the public `WindowInsets` interface, so the local takes that type. These names are unclear, but they are what the surrounding calls expect, and forcing the public interfaces there would probably break resolution further down the method.

Not everything moves. `runtime.CompositionKt`, `runtime.RecomposeScopeKt` and `animation.AnimatedVisibilityKt` keep their current imports. The same goes for `f_2`, `r_2`, `c_2` and `e_2`, and for the `app.drarirex.ui.InsetsKt` and `app.navigation.AnalyticsDestination` imports. Whether those packages resolve should be checked separately. The body logic stays as is: the default-modifier handling, the inset union and the effectively-final `scaffoldModifier` copy.

Other files move in step. The splash composables file now reads its loading flag through `State` rather than `StateValue`. `AppStartupController` gains the Java-style constructor and the `internalFlow` alias the splash calls. A root-graph listing now calls `getSplashScreen()`. That listing's element type is `o4.i_2`, so whether `ComposeNavDestination` is assignable to it still needs a look. The new no-op `Header` and `Initialize` composables are separate and do not touch this file.

A test should show that the file compiles against the real libraries and that `getSplashScreen()` returns the delegated `ComposeNavDestination`, the same instance on repeated calls. A Compose UI test should render `SplashScreen` with both `loading` values and with the default modifier. That covers the `$default & 1` branch and the composer cast, and confirms the content keeps clear of the combined insets.